Merged files don't always arrive. When a push's result URL contains a comma (for example a query like "?pages=1,2"), the message is read wrongly and the download never happens. A single conversion handler that finds two merges ready, one after the other, must download and notify for each, not only the first. The one-shot poll job must tell the system it is still working while its poll runs in the background, so the job isn't treated as finished early. Every completed merge should end up downloaded with a notification.

The messaging service currently takes the data map's string form and slices it at the first comma to pull out result, status and taskId. Any comma inside the URL breaks that, leaving a truncated url and then throwing when the status is sliced. I'm switching the service to read the "result", "status" and "taskId" entries straight from the map. In this test class, the push test should then send a result URL that contains a comma, "/file?pages=1,2", and still expect the ready row to reach status 4 with one notification. With the old slicing that case would have failed, so it guards the fix.

Next, the handler. The flow tests seem to build a fresh ConversionHandler for each ready merge, which could hide state that outlives one call and stops a second download. I'll add a test that creates two merged tasks, both converting at position 0 and each given its own input pdf. It waits until the server has finished both, then drives one handler with onConverted(0) and afterwards onConverted(1). Each file must reach status 4, and the notification count must step from one to two. I wait for each step on its own, so the test shows the second download comes from the second call. If it only checked the end state, a single call could appear to handle both. Using this one handler means importing ConversionHandler.

Last, runOnePoll. It calls OnePollJob.onStartJob and ignores what comes back. The poll runs in its own thread and calls jobFinished when it ends, so onStartJob should return true, or JobScheduler may count the work as done at once. Wrapping the call in assertTrue fixes that contract in every test that polls, and I'll note the reason in a short comment. I still need to check that OnePollJob really returns true on this path.